The main screen's bottom navigation bar and the blurred right drawer are set up through single-letter method calls such as S0, O0, x0, u() and f(). Nobody reading the code can tell what any setting does or safely change the tab styling. The same problem appears elsewhere, for example in the progress dialog on the Me screen. Calls into these UI libraries should read as their real, descriptive API, and the screen should behave exactly as it does now.

Today addFragment() chains about sixteen opaque calls on binding.navigationBar. The arguments give some hints: tab text, the fragments list, select and normal icon lists, the supportFragmentManager, the listener `this`, offsets of -10, 55, 0, and two text colours. Then bar.u() finishes it off and bar.viewPager receives the page-change listener. The drawer setup does the same with .f(binding.drawerLayout).f(10f). I plan to move every call to the library's meaningful names, keeping the same order and the same argument values: titleItems, fragmentList, canScroll, setOnTabClickListener, fragmentManager, selectIconItems and normalIconItems, smoothScroll, tabTextTop(4), msgPointLeft/msgPointTop(-10), navigationHeight(55), navigationBackground(0), lineHeight(0), selectTextColor/normalTextColor, and build(). For the drawer it becomes setupWith plus setBlurRadius(10f).

The risk is in the mapping. Two adjacent calls both take -10, and two take 0, so a swapped name would compile and silently change the layout. I need to check each short name against the library's signatures instead of guessing from argument types. That same check applies to the KProgressHUD calls in MeFg, which become setLabel, setCancellable, setAnimationSpeed, setBackgroundColor, setDimAmount, show and dismiss. Other callers of these libraries probably need the same treatment and still need a look. There is little to unit test here. A check should confirm that the project builds against the descriptive API, and that the tab bar height, colours, badge offsets and drawer blur look unchanged on screen.